The user-centre tests pin the mine tab to hard-coded profile values: the nickname must contain "阿六" and the signature must equal "一起去看海". The account's real profile can change on the server, and a test that edits it would break these checks. Nothing covers the profile-edit screen either: no test shows that an empty nickname is refused, or that saving a new nickname and signature reaches the server and closes the screen. The header checks should follow whatever the server currently returns, and the edit flow should be covered end to end.

Right now the logged-in header test waits until tv_user_name contains "阿六". It then checks tv_user_sign against the literal "一起去看海". It does fetch user/getUserInfo, but only after that wait, and uses the result just for the focus and follows counts. So the name and signature checks assume a fixed server state. Once any test edits the profile, they fail for a reason that has nothing to do with the header logic.

My fix is to make that test read the truth first. I move the getUserInfo call ahead of the wait and hold the result in a final JsonObject so the Callable can reach it. Then I compare tv_user_name against info's nickName and tv_user_sign against info's signself. The focus, follows and issue checks stay as they are. I could have reset the profile to the old values after editing, but that leaves the test order-dependent and still brittle. Reading from the server fixes the header test whatever the profile holds.

The new test, profileEdited, opens the edit screen from the mine tab through openFromMine(R.id.rl_user_top). The screen loads its data asynchronously, so I wait until et_edit_nick has some text before touching anything. Otherwise my empty-text case could race with the load and be overwritten.

Then I cover the edge case first. I clear the nickname, tap tv_user_editdata_sure, and expect the toast "请输入昵称". Next I set the nickname to "六六" and et_editdata_signself to "海边见". I idle the main looper so any text watchers settle, then tap save again. I wait for the activity to be finishing, since closing is the visible sign that the save went through. I assert the "保存成功" toast, then query user/getUserInfo and check that both nickName and signself came back changed. Checking the server matters more than checking the toast, because the toast alone would not prove the request carried both fields.

The test needs an EditText import. The related tests elsewhere stop matching the favourite goods by position and look up "复古蕾丝婚纱" by title. That fits the same aim of not relying on fixed server-side ordering or state. Since profileEdited leaves the profile as "六六"/"海边见", the header test must not assume anything else, and after this change it no longer does.